The splash dynamic-link listener calls PendingDynamicLinkData and the Kotlin null-check helpers through short, unclear names such as o.l.d.q and u.v.c.Intrinsics.f/c/e, and linkData.a(). This makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the real Firebase Dynamic Links and Kotlin runtime APIs. Startup behaviour must not change.

Today the listener gets a PendingDynamicLinkData and checks the activity with Intrinsics.f. If the data is non-null and its link, fetched through a(), is non-null, it fetches the link again and asserts it with Intrinsics.c and Intrinsics.e. It then passes the link to activity.applyUriParams. A null result or a missing link goes to activity.handleAppFlow. The names carry no meaning, so I'll switch to com.google.firebase.dynamiclinks.PendingDynamicLinkData with getLink(), and to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The related listeners are moving to the same names, so this file should match them.

The branch logic and the message strings stay as they are. The null result and the null link still both fall back, and the redundant second getLink() call is harmless. The project build needs to resolve the real Firebase and Kotlin classes, which probably happens in other files. A test should pin down three cases: null data goes to handleAppFlow, data without a link goes to handleAppFlow, and data with a link goes to applyUriParams with that URI.